The API command handlers throw NullPointerExceptions when the screen or connection state is not what they expect. Calling colorBarOff, nearLoopOff, textInput or phoneClear crashes if there is no current screen name. textInput also crashes if no widget has focus. The answer-call path crashes when a connection ID does not resolve to a connection. The loop over connection IDs keeps going into the profile lookup after a null ID. These commands should return their normal "not applicable" result instead of throwing. The screen listener's sleep check needs the same protection against a missing screen name.

Right now several handlers in APICmdAgent call ScreenManager.getInstance().currentScreen().equals(...) or equalsIgnoreCase(...) directly on the result. This happens in colorBarOff, nearLoopOff, the two checks in textInput, and phoneClear. If currentScreen() returns null, and it probably can during startup or between screens, the call throws before any branch runs. The simplest fix is to reverse the comparison so the literal is the receiver, for example "colorbars".equals(...). A null screen then counts as "not that screen", which is already the correct meaning. I prefer this over fetching the screen into a local and checking for null at every site. It keeps each condition as one expression and changes nothing when a real name comes back. The sleep check in ApiScreenListener has the same pattern with "screensaver" and "logout", so I'll change it the same way.

There are other null paths nearby. In textInput, currentWidget() may return null, and w.getType() is then dereferenced. I'll guard it so a missing widget skips the panel update and the method returns "False". In the answer path, findConnection(strConnID) can return null for an unknown ID. That means conn.isAnswerable() needs a null check, and the behaviour should be the same as for a non-answerable connection. In the loop over connIDs, the branch for a null entry currently does nothing, so execution falls through to getProfile(connIDs[i]) with a null ID. Adding a continue skips that entry and the retry lookups that follow.

Tests should cover the following:
- currentScreen() returning null for each handler, with no exception and the method's usual "not on that screen" result. For textInput a null screen is neither "screensaver" nor "logout", so it goes on to the widget check.
- A null widget in textInput.
- An unknown connection ID in the answer path.
- A connIDs array with a null entry, where only the non-null IDs are looked up.
- Normal screen names, which should still behave exactly as they do now.